The press profile binding stores and reads its text-link delegate through a field named `itemViewState` that does not line up with the field the rest of the binding hierarchy uses. The setter and the rebind must use the same field the base binding declares, so the view state reaches the bound views.

Right now `setItemViewState` assigns to `this.itemViewState`, sets dirty bit 0x4L and requests a rebind. `executeBindings` then copies `this.itemViewState` into a local of the same name. The field this class should share with `ProfileImageBinding` is probably named `imageModel`, so these two references point at a field that is either missing or separate from what the base class and the generated layout code expect. I will point both the setter and the read in `executeBindings` at `this.imageModel` and keep the public setter name, since callers use it.

I'll leave the local variable named `itemViewState`. It is only a local copy and does not need to match the field. I still need to search the class for any other `this.itemViewState` access, such as an invalidate-all or variable-dispatch path, and switch those too. A test should call `setItemViewState` with a delegate, run the pending bindings, and check that the same instance is read back through `imageModel` and reaches the views that depend on bit 0x4L.